The venue booking screen shows wrong order totals: each time a seat's price is added, the running total silently loses its last digit, so cents go missing (12.55 becomes 12.5 before the next price is added). Refreshing the selection also leaves the previous pay entries behind. The seat table timer can keep running after the screen is destroyed without finishing. Totals and pay entries must match the current selection, and the timer must stop.

In addPrice I read the total from totalPriceText, cut off its last character, parse the rest and add the new price, then write it back with two decimals. Trimming worked when the field held "0.0", since "0." still parses as zero. But once a total is written back as "%.2f", every later add drops the hundredths digit, so the sum drifts down. The text is always a plain number, so I can parse the whole string. Parsing float text from the view is fragile, and summing selectedPays would be cleaner, but parsing the full string is the smallest fix that keeps the current flow. In the refresh routine I clear totalPriceText, selectedSeatLabels and selectedPays but not payItems, so pay entries probably pile up across refreshes. Clearing it there fixes that.

The seat table timer is only stopped in finish(). When the system destroys the activity without a finish call, the timer keeps running. I'll also stop it in onDestroy before calling super. I still need to check that stopTimer tolerates a second call after finish, and that seatViews is always set by then. A test should add 12.55 and then another price and check that the cents stay in the total. It should also refresh twice and check that payItems holds only the current selection.